Screens bind their view models to Compose inconsistently. Some import `provideViewModelWeldevioAndState` from the old `presenter` package and others from `presenter2`. Some call it as a free function and others as an extension on the view model. The name is also awkward. The auto slot selection screen still uses the old package. Every screen should bind through one consistently named helper from the newer package, so the old entry point can eventually go away.

This screen imports `provideViewModelWeldevioAndState` from `presenter` rather than `presenter2`. It calls that helper with the slot-select view model and reads `data` inside the lambda. Inside that scope, `invoke(AddressSelectEvent.Fetch(...))` runs from `LifecycleEffect`. The receiver is passed to the row and grid builders as `this@provideViewModelWeldevioAndState`. Because the label is tied to the function name, renaming the call also means updating those qualified `this` references. If I miss them, the file won't compile.

The target is `presenter2.providePresenter(viewModel) { ... }`, which other screens are moving to at the same time. I'm choosing the free-function form over the extension form (`viewModel.provideViewModelWeldevioAndState { }`) that some screens use. That way every call site reads the same. The lambda parameter and receiver should probably behave as before, so `invoke`, `data`, `expressSlotRowBuilder` and `expressSlotGridBuilder` should not need to change. Still, I need to check that the `presenter2` receiver type matches what those builders expect. The same goes for any event-invoking method they call on it, since I'm moving from the `presenter` variant.

The other call sites are being updated in the same sweep, and I should grep for any remaining `provideViewModelWeldevioAndState` imports from either package. A compile check is the main guard here. A UI test should confirm that the screen still dispatches the fetch event on start with the given postal code, shipping type and cart ID. It should also confirm that tapping slots in the row and grid still reaches the view model.